In WebPlaybackBridge, the branch where native playback hands ownership back to the web player copies the candidate state into a local alias that does nothing. Remove that alias so the handoff reads plainly, and leave its behaviour unchanged.

When shouldRelinquishNativeToWeb is true, the bridge clears isNativeOwner and calls advanceGeneration. It then assigns candidate to a local nextState and uses that alias to update state, persist, invoke serviceSink with takeOwnership false, log NATIVE_OWNER_RELEASED and notify listeners, before returning. The alias adds nothing. It also shares the name of the nextState declared just below, which really is computed through keepRenewedNativeSource, so a reader can think this branch transforms the state too. Referring to candidate directly shows that it is passed through untouched. That fits the naming cleanup happening in the playback service, where apply, internal and transport get clearer names.

Behaviour must not change. Every call keeps the same value, and the order stays state, persist, sink, log, listeners. The early return keeps the later nextState path unreachable for this case. No other code depends on the local. Existing tests for the relinquish path should still pass unchanged: ownership cleared, the envelope sent with takeOwnership false, and listeners receiving the same object that was persisted.